The update-check flags are named `showToastDisable` and `showToastEnable`, which reads as two opposing toast switches. The second flag is probably a loading-indicator switch. Callers of `checkUpdate` cannot tell what they are toggling. The parameters should be named for what they actually control, with behaviour unchanged.

`UpdateCallback` receives three booleans and passes the first two straight to `ResultSubscriber` along with `host`. The first, `showToastDisable`, is also kept as a property and read in the null-pack branch: if `pack == null` and the flag is true, the callback gets null and the method returns early. The second is only forwarded. Their names suggest one toast flag and its negation, which contradicts how they are used. The positional order probably matches a toast flag followed by a loading flag in `ResultSubscriber`, though I still need to check its signature to be sure. So I am renaming them `showToast` and `showLoading`, keeping their positions and all logic as they are. I am also updating the class comment, since it calls both of them toast flags.

The same rename applies to `UpdatePresenterImpl.checkUpdate`, which forwards both flags in the same order into `UpdateCallback`. Since the order is unchanged, positional callers keep working. Any caller that uses Kotlin named arguments with the old names will stop compiling, so I need to search the call sites. No behaviour changes, so there is no new logic to test. An existing test should still show that a null pack with `showToast` true invokes the callback with null.